The new-user and add-agreement screen works, but its code is hard to read. Names mislead: the progress overlay field is called a dialog, a calendar set ten years back is named as if it were five, and the callback arguments are called "results" although they are extra data passed with the request. Some locals are never used or only restate fields. A bare -1 stands for "no radio button checked". I want this cleaned up so the code says what it means, with no change in behaviour, request parameters or validation messages.

The fragment builds two kinds of request, registerUser and addNewAgreeToUser. Both create a ProgressOverlay, store it in a public field named loadingDialog, and pass it to executeWithView along with an Object array that handleRegisterResult later reads by index. The names around this flow tell a different story from the code. The overlay is not a dialog. The Object array is called results in both handleRegisterResult and onError, yet it is the caller's extra data, not the server's result, which arrives separately as result. The HttpTask parameter is called request. I rename these to progressOverlay, extraData and task so that a reader does not confuse the trailing array with the response when following the index checks: length 3 with all entries non-null for registration, and at least 5 entries starting with "addAgree" for the add-agreement case.

In showDatePicker the locals use an m prefix (mCalendar, mDateListener), which reads as a member-field convention, so I drop it. The calendar named year5 has ten years subtracted from it. That name is simply wrong, so I call it tenYearsAgo. It still feeds nothing, because the picker opens on today's date. I only rename it here and do not decide its purpose in a naming cleanup.

Some code is dead. In the agreement submit handler, agreeNoKey is a local that holds "agreeNo" and is used once, for the parameter name. Every other parameter name in that list is a literal, so I inline it. The request key stays exactly "agreeNo". In onCreateView there is a block that copies agreeNo, meterNo, lastChargeDate and mobileNo from this into locals of the same names, under a comment about setFormData. These locals only shadow the fields. Any later reference in that method will resolve to the fields instead, and nothing in between changes those fields, so the values read are identical. I still need to check that nothing in onCreateView assigns to one of those names expecting it to stay local, and whether the Date import is still needed once the copy goes.

In validation, getCheckedRadioButtonId is compared to -1 in two places, and one of them carries a comment to explain the number. View.NO_ID is the Android constant for that same value, so using it makes the comment almost redundant. I keep a short version of the comment anyway. I need to confirm that android.view.View is imported in this file.

The risky part is the public field. Renaming loadingDialog breaks any other class that reads it, and since no other file is meant to change, I need to search the project for references before renaming. The same applies to subclasses or callers that might pass arguments to handleRegisterResult by name. Java does not pass arguments by name, so renaming parameters is harmless for handleRegisterResult and for the onError override.

A test should pin down that nothing observable moves. Submitting an agreement still sends "agreeNo" with the field's value, next to the other parameters in the same order. Validation still returns the meter type or property type message when no radio button in that group is checked, and an empty string when the form is complete. handleRegisterResult still calls onRegistered for a three-entry array. It still calls onAgreementAdded with username, password and agreement number for an "addAgree" array, or goes back when that callback is null. Finally, the overlay passed to executeWithView is the instance stored on the fragment.